The order screen still talks to the backend over plain HTTP when joining a cart into an order (from two places), when converting the cart to a payable order, and when marking an order as paid. These requests carry the user's session hash and payment details, so they should go over HTTPS, the same as the rest of the app's API calls. The endpoints, parameters and response handling should stay exactly as they are.

Each order step in this activity calls HttpUrl.post with a hard-coded absolute URL that starts with the http scheme. The session hash is concatenated into the query string, and a map goes with it carrying fields such as id, version and package_id. Two separate methods build the same cart/joinorder request, and there are also one cart/carttoorderpay call and one order/paid call. All four need the https scheme. Host, path, the hash concatenation, the map contents and the AsyncHttpResponseHandler callbacks remain the same.

The HttpUrl helper hints at another approach: rewrite the scheme inside it, or move the base URL into a constant. The trouble is that call sites across the app hard-code different hosts, and a rule inside the helper would quietly change every caller, including the getUrl path used elsewhere. I'd rather change the scheme at each literal. That's the same edit I'm making in the other activities and fragments, and it keeps each request easy to read. Pulling the URLs into one place can happen later as its own cleanup. Since joinorder appears twice, I have to update both copies, or one route to joining an order will still use plain HTTP.

This assumes the server answers HTTPS on the same paths with a certificate the device accepts. It's probably worth checking how the async HTTP client underneath HttpUrl is set up for TLS. A test should check that every request from this activity uses the https scheme and still ends with "?hash=" plus the stored hash. It should also check that the posted parameter map is unchanged.